The protocol update dialog's binding looks up its privacy agreement, user agreement, "read and agree" text and cancel icon by camelCase view ids. The layout now uses snake_case ids, so the binding must resolve those names, or the build and the dialog break.

DialogProtocolUpdateBinding's bind method looks up each child through ViewBindings.findChildViewById. It uses ids like R.id.tvPrivacyAgreement, R.id.tvUserAgreement, R.id.tvReadAndAgree and R.id.ivCancel. If any lookup returns null, it breaks out to the missingId path. The dialog layout's ids are probably being renamed to snake_case: tv_privacy_agreement, tv_user_agreement, tv_read_and_agree and iv_cancel. Once that happens, the old R.id constants no longer exist, so this class won't compile. If stale constants somehow linger instead, bind would fail at runtime with a missing view.

I keep the Java field names (tvPrivacyAgreement and the others) as they are, so callers using binding.tvUserAgreement are unaffected. Only the id references change to match the layout. The layout XML needs a look to confirm the new ids are declared there. Any other code that still references the old R.id names directly, or other bindings sharing these ids, needs the same rename. A useful test inflates the dialog and checks that bind returns non-null views rather than throwing for a missing id.